The find-password screen's server reply is now handled by a separate handler class, and that handler cannot reach what it needs on the screen. It cannot store the pending new-password request, cannot reach the phone-verification receiver, and has no way to show the wrong-access popup when a reply is unusable. The screen needs to expose these so the flow works again.

In FindPasswordActivity, passwordRequest and phoneCertReceiver are private, and the activity has no method for the wrong-access case. FindPasswordIdLambda holds the activity and writes activity.passwordRequest when isPassChange is "Y", keeping newPassword there until phone verification reports back. When the body is missing, the parsed ResDupId is null and the lambda calls activity.accessRestricted(). That is why the fields have to lose their private modifier and the activity needs accessRestricted(). My guess is that the receiver is opened up so code outside the activity can register or unregister it, and I still need to check who does that. It ignores intents with any other action, so it stays registered for those.

I'm adding a method on the activity instead of building the popup inside the lambda. MyInfoPasswordCallback already calls activity.accessRestricted() on its own activity, so every screen offers the same entry point. The method shows base_popup with err_wrong_access, cancelable like the lambda's other popups, and with the icon, which they do not show. A test should cover three cases. A null body shows the wrong-access popup. A resultAt of "Y" (or "y") shows the no-id popup and wins over isPassChange. When isPassChange is "Y", passwordRequest is set and carries the new password.